The student screens have several rough edges. If the complaint server doesn't answer, sending a complaint gives the student no clear sign that it failed, and the typed text may be lost. Leaving the complaints screen before its list has loaded can break the app when the late answer arrives. The app's folder is also kept in shared external storage instead of the app's own storage. What is wanted: a failed send shows the usual "check your internet" message and leaves the complaint in the box. Backing out early returns the student cleanly to the news screen. Logout still removes the app's folder, now from the app's own storage.

Today the student screen tests assume the app folder lives under the shared external storage directory. The logout test builds its path from there before checking that the folder is deleted. Other parts of the app now move that folder into the app's private data directory, through a new location constant in Configs. This test has to follow, so the logout check builds the folder from that directory and Configs.APPFOLDER. The import of Environment is then no longer needed here.

The complaints screen has two failure paths I want pinned down. The first: when the send gets no reply, the support fragment probably either swallows the error or clears the text regardless. The wanted behaviour is a toast with R.string.checkinternet and the text kept in aduantext, so the student can retry. I extend the existing complaint test. After the successful send I dismiss the dialog, stop the server, type a second complaint and press btnsend. Then I assert the latest toast and the unchanged text. I assert on the string resource, not a literal, so the test follows the app's wording.

The second path is a race. I select tabsupport through onNavigationItemSelected and back out with onBackPressed before the list request comes back. The late callback then probably touches a detached fragment or its views. To force this ordering, I hold the server's monitor while navigating in and out, assuming the stub server answers under that lock. I still need to confirm that. After settle(), the shown fragment must be StudentsNewsFragment and nothing may throw. The fix itself belongs in the support fragment, which must check that it is still attached before using the reply.

The about-links test opens external URLs and depends on connectivity state. I call wifiOnly() first so its result doesn't depend on whatever network another test left behind. That helper probably lives in AppTestBase, which needs a look. ShadowToast and NavigationView come in as new imports for these checks.